The Koin definition classes in the app, ApiClientFactoryProvider among them, are typed against a parameters type that the Koin version we build with does not provide. Several of them also import Scope and ParametersHolder from bare packages. The definitions have to compile against and match the DefinitionParameters-based definition signature that Koin expects, so the modules resolve again.

Right now ApiClientFactoryProvider extends a raw Lambda and implements Function2<Scope, ParametersHolder, ApiClientFactory>. Its invoke takes a ParametersHolder, null-checks both arguments with the receiver labels, and builds the factory from the scope's Context. The Koin we depend on passes DefinitionParameters to definitions, not ParametersHolder, so this signature does not line up. The sibling factories (EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2, MapSourceFactory) have the same problem. Some of them also import from bare `parameter`/`parameters` and `scope` packages.

I'm going to swap the type in the import, the Function2 type argument and the invoke parameter. I'll keep the parameter name parametersHolder and the "$this$factory" and "it" check labels as they are, so failure messages stay the same. I'll also give Lambda its return type argument to match the other definitions. I could add an adapter from DefinitionParameters to ParametersHolder, but that only adds indirection, since nothing reads the parameters. Every definition class in the project needs the same edit, including ones I haven't opened yet. A test should resolve ApiClientFactory and the other bindings from a Koin module and check that each one builds.